In the team store list, a row whose store has no value for a field (shop name, yao code, or one of the four manager roles) can show text left over from a different store that used the same row view before. Because rows are reused while scrolling, the list ends up showing people or names that belong to another store. A missing field should leave that label blank.

Right now the convert method in TuanStoreAdapter only calls helper.setText when a field is non-null, using item.name?.let and similar for yaoma and the four *_view fields. BaseQuickAdapter recycles row views, so when a field is null the TextView keeps whatever the previous bound item wrote into it. The comment above those calls even says so. That is the stale data users see. I could add an else branch for each field, but for six fields that is verbose. It is simpler to always call setText and pass an empty string as the fallback. For the manager fields the prefix, such as "大店长:" or "督导:", goes inside the let block, so a null value gives an empty string and no bare prefix with nothing after it.

Visibility handling is an open question. If the layout should hide empty rows, that is a separate change. Here I only clear the text. The index text stays as it is. A test should bind an item with every field set, then rebind the same holder with an item where the fields are null, and check that each TextView ends up empty.